The lose detail screen, like several other screens, calls API methods by names that no longer exist on the API interface, so it will not compile. These call sites need to use the interface's current method names for loading one lost-item record and deleting it.

LoseDetailActivity's loadDetail calls getLoseDetail with an IdParams built from loseId, and deleteLose calls deleteLose with an IdsParams. The API interface probably now exposes these endpoints as getLoseDetailById and deleteLoseDocuments. The same rename is happening across the app: LoseMuiltiActivity is switching its batch delete from deleteLoses to deleteLoseDocuments, and other screens move to names such as updatePsd and getRepairDetailByIds. I will only swap the method names. Parameter objects, return types, callbacks such as LoseDetailCallback and LoseDetailDeleteCallback, showLoading and addCall stay as they are. I will not add old-name wrappers to the interface, because every caller is already moving to the new names.

One thing still needs checking. The single delete and the batch delete now go through one method that takes IdsParams, so the single-id IdsParams(loseId) constructor must still produce the same request body. A test should confirm that both calls compile against the interface and that the single-id delete request is unchanged.